The comments on the topic screens' show/hide toggles are wrong. They say one shared click counter `e` decides everything: odd totals show content, even totals hide it, so tapping one button changes what another does next. The handlers do not work that way. The list panel toggles on its own visibility, and each explanation button toggles on whether its own text view is blank. The comments should describe what actually happens, so readers stop expecting toggles to affect one another. This needs fixing on every screen that repeats the claim.

In this activity every toggle increments `e`, but no handler reads it afterwards. The `listimage` handler checks `relative1.visibility != View.VISIBLE` and shows or hides the panel from that. `btnm1` and the handlers after it check `txtin1.text.isBlank()` and similar, then fill the text or set it to a single space. The docs on `e`, the comment on the panel starting as `GONE`, and the btnm rule all describe a parity scheme that the code does not have. The worked example is false too: it says `btnm1` clears its text after `listimage` and then `btnm1` are each pressed once. In fact `btnm1` fills its blank view. The other activities, such as `CStringsActivity`, `PythonLoopsActivity`, `CppConsActivity` and `CSKeywordsActivity`, repeat the same wrong story, so they need the same correction.

I'm correcting comments only. Each toggle's behaviour already depends on its own view alone, and that is sensible behaviour, so there is no reason to change the code to match the old comments. I'll describe `e` as a tap counter that no toggle reads. I'm leaving it in place rather than removing it, because other code may refer to it, and that still needs a look. The output-button comment also mentions the "shared counter", so I'll reword it to "tap counter".

One edge case is worth stating correctly. Hiding sets the text to a single space, and `isBlank()` treats that as blank, so the next tap fills the text again. Nothing runs differently after this edit. A behaviour test, if one is added, should pin down that the toggles are independent. For example, tapping `listimage` and then `btnm1` should leave the panel visible and `txtin1` filled.